Two Robolectric tests, LaunchTest and RegisterTest, each set the Android id themselves, and RegisterTest also starts Picasso's provider by hand. Any new test that touches the device-id path would have to remember the same setup. Every test should start from device-like state by default.

Robolectric gives no ANDROID_ID, but the app hashes that id as its device id, so LaunchTest writes "a1b2c3d4e5f60718" into Settings.Secure during its setup. RegisterTest writes "a1b2c3d4" before registering and also calls Robolectric.setupContentProvider(PicassoProvider.class). AppTestBase already has a @Before, startProviders, that acquires every manifest provider, which covers Picasso's. So the id is the only piece of device state still set per test. I'll write it once in that @Before, on the application's content resolver, before the provider loop runs, and widen its comment to describe both things.

After that, LaunchTest's own putString call and its Settings import become redundant and can go. RegisterTest drops its putString, its manual Picasso setup, and the imports that only those used. RegisterTest's id changes from "a1b2c3d4" to the shared value. That is probably harmless, but it needs a check that nothing asserts on the hashed value. The existing launch and register tests should still pass without any per-test setup, which confirms the base class now supplies the id.